The map search use cases no longer compile because the `FilterSearchType` variants use different parameter names from the ones they are called with. The polygonal-box search has to build its commuting-time and polygonal search types against the current constructors. It should keep the same center, bounding box, zoom and polygon, and still leave clustering enabled for polygons arriving on this path.

`SearchPropertiesByPolygonalBoxUseCase` builds one of two search types from the polygonal box domain model. If the current filter is already `CommutingTime`, it builds a new `CommutingTime`. Otherwise it builds a `Polygonal` with `isDrawn = false`. Both calls pass `centerCoordinate`, and neither name matches the constructors anymore. Across the related mappers and use cases, the shared field is now `coordinate`. The polygon flag, which went by several names (`isDrawn`, `isHighlighted`, `isCustom`, `external`), is now `disableClustering`.

The fix is a rename, not a change in behaviour. I pass `coordinate` in both branches. In the `Polygonal` branch I set `disableClustering = false`. This matches the value and meaning of the old `isDrawn = false`: this path never flags the polygon, so clustering stays on. By contrast, polygons drawn on the map get `true`. I also reword the comment next to that branch so it describes clustering instead of drawing.

The sibling use cases for bounding box, zip code and locations need the same renames. A test should check that the polygonal output carries the domain model's coordinates, bounding box, zoom and polygon, and has `disableClustering` false.